The room-state round-trip test only covers users who have both the host and connected flags, or neither. Nothing checks a user who is connected but not the host, so a serializer that ties the two flags together or drops isConnected when isHost is absent would still pass. The test should cover that mixed case.

roomStateDecodesAndEncodesBack decodes a fixed room JSON with RoomStateSerializer and asserts that encoding it again gives the same string. The first user, Ann, carries isHost and isConnected both true. The second, Bo, has only userId and username, and the comment says he is written back without either flag. So the test shows that absent flags stay absent and present flags stay present, but only when both move together. A mistake that writes isConnected only alongside isHost, or drops it when isHost is missing, would go unnoticed.

I'll make Bo connected but not the host by giving him "isConnected":true and no isHost, and update the comment to match. The exact string comparison then requires the encoder to write isConnected for Bo and leave isHost out, in the same key position, straight after username. That also pins the key order when isHost is missing. The other assertions read Ann's data, the track, the queue and the volume, so they stay the same. Having no user with neither flag is an acceptable loss, since the mixed case is the more telling one.